The messaging UI tests share one phone session per class, so scenarios leak into each other. An SMS that arrives and is read, a send attempt with no recipient, an MMS notification download and an unsent MMS draft all leave messages, folders or windows behind for whichever test runs next. The lookups and window checks are loose enough to pick up that leftover state. Each of these scenarios should run against its own started phone so the suite passes reliably in any order.

SmsTest currently starts the phone once and runs every test against it. anSmsArrivesIsAlertedReadAndShownInTheInbox puts a message in the Inbox and ends with the Messaging window still open. sendWithoutRecipientAsksForOneAndSendsNothingWithoutIt opens the composer and relies on texts(messaging) no longer containing "To: |". Its final assertNull on an SMS with subject Nobody only holds if nothing else created one. MmsTest has the same problem. Its send test looks up item("message/vnd.taldetra.mms;folder==Sent") with no recipient filter, so a draft sent by another test can match. The notification and draft tests also leave Inbox and Drafts content behind.

I will move each stateful scenario into its own class with a @BeforeClass that calls Phone.start(). Whether that gives a truly fresh phone probably depends on how Phone.start and the test runner isolate classes, and I still need to check that. The alternative is cleanup after each test, which would mean deleting items and closing windows by hand and would be fragile. In the moved inbox test I stop once the reader shows, because the trailing Escape check is no longer needed there. In the remaining MMS send test I filter Sent by name==5550177 and wait for the composer to close before opening the sent message. That way it cannot confuse the composer window with the viewer. The split-out tests should each pin down their own end state, for example that no Drafts item remains after the draft is sent.